The ghost field that holds a ghost still for a number of updates is called waitTicks. That name says nothing about what the wait is for. Rename it so it reads as the delay before the ghost is released to move, and bring every comment that mentions it into line. New tests set this field directly to keep ghosts at home, and they need a name that makes their intent clear.

In Ghost.update, after the frightened reset, a positive waitTicks makes the ghost only decrement the counter, refresh its sprite and return. That check runs before the hidden check, so a hidden ghost still counts down. The field's own doc calls it the updates left to stand still before movement resumes. In practice it is a release delay, and the new rules test's hold helper sets it to 100000 to keep ghosts parked at home. So the name should be releaseDelay. The type and the countdown logic do not change.

This is a pure rename. The header comment, the inline comment in update and the javadoc on hidden all mention waitTicks and have to follow. Wherever the field is assigned outside this class, probably in the game code that resets ghosts per level or after a life is lost, still needs a look, because it is package-visible and would otherwise stop compiling. The new tests pin the name down: PacmanRulesTest compiles against releaseDelay and relies on a large value freezing the ghosts during play.